The two shared flags that track the flashlight's state have misleading names. One records whether the torch is lit, and the other records whether the SOS blinker is running, but their names suggest a paid tier and ad settings. That makes the main screen, the SOS thread, the back-press dialog and the interstitial ad rule hard to read, and it invites wrong edits. Anyone reading the code should be able to see what each flag means. The app's behaviour, including when an interstitial may show, must stay exactly the same.

Two public static booleans in StringUtils, proVersion and adsDisabled, carry the screen's runtime state. In MainActivity, proVersion is set true when the torch turns on, both in onTorchModeChanged and at the end of toggleFlashlight. It is set false when the torch goes off, and updateFlashIcon reads it to choose between btn_flash_on and btn_flash_off. adsDisabled is set true when toggleSos starts the SOS thread. The blink loop runs while it stays true, and the thread's finally block clears it along with proVersion. onTorchModeChanged returns early while it is set, so the blinker's own torch toggling does not flip the icon. Neither flag has anything to do with a product tier or with ads. Their names simply do not match what they do.

The confusion spreads. The back-press dialog asks "Do you want turn off the flashlight before exit?" when either flag is true. It then calls toggleSos if adsDisabled is set, and toggleFlashlight otherwise. The lifecycle code releases the camera only when proVersion is false. In the interstitial click listener, the ad condition reads "neither flag is set", and its comment has to explain that in the abstract. Read literally, that condition looks like a business rule about paying users. What it really says is that an ad shows only when the torch and SOS are both off. I want the names to say that directly, so I'm renaming proVersion to torchOn and adsDisabled to sosOn.

I'm doing a straight rename rather than, say, moving this state into MainActivity fields or an enum. The state is shared across classes: the interstitial listener and the tests reset and read it. Keeping two independent booleans in the same place means every comparison and assignment maps one to one, and no behaviour can shift. An enum would also be awkward, because the code really does treat the two as separate. toggleSos sets torchOn to false while stopping SOS, and the finally block clears both. A merged state would force me to rethink those paths, and this job doesn't need that.

Some spots need care. In the else branch of toggleFlashlight, the guard "not torchOn or not sosOn" is always true there, because torchOn is already known to be false. The rename makes that easier to see. I'll keep this change a pure rename and look at that guard separately. The flags are also written from the SOS worker thread and read on the UI thread, and they are plain statics, not volatile. That's worth a look later, but it's outside a naming change. I also need to check every read and write, including the while condition in the SOS task and the finally block, so that none keeps the old meaning by accident.

Other places must change in step. StringUtils declares the fields. InterstitialClickListener gets the new names, and its comment becomes concrete. MainActivityTest resets both flags in its @Before method and asserts the SOS flag is cleared after the back dialog's positive button. It needs the new names too. I should also search the rest of the project for any remaining reference to the old names, since a missed one will fail to compile.

For tests, the existing suite should pass unchanged apart from the names. The SOS back-press test is the key one. After the positive button, the blinker joins, the torch mode for camera "0" is off, sosOn is false, and the activity is finishing. I'd also want coverage that the interstitial is skipped while the torch is on or SOS is running. That pins down that the renamed condition still gates ads exactly as before.